App startup schedules each periodic request (favorites, wallet, balance, ticker, orders, positions) by handing it a shared, multi-purpose callback object plus a bare integer that picks a branch inside that object. The call sites don't say what they do. A wrong number or a mismatched target only fails at runtime, with a ClassCastException. I want each request to be started with a plain call that needs no dispatcher object and no case number from the caller, while keeping today's scheduling behaviour. Startup code should be readable, and adding a request shouldn't mean learning a hidden numbering scheme.

Today the startup code in WazirApp checks each session request for null and then schedules it with a wrapper built from the request and an integer. Favorites uses MultiPurposeCallback with 11 and wallet uses it with 0. Balance uses SwitchCallback with 10 and ticker uses it with 7. Orders uses MultiCaseCoroutine with 6, and positions uses RequestCallback with 15. These wrapper classes each implement many interfaces and switch on the integer. The comment on MultiPurposeCallback says a target of the wrong type for a branch throws ClassCastException. So the app class is coupled to case numbers inside unrelated dispatcher classes, and nothing checks the pairing until it runs.

I could give the integers named constants or write a small named wrapper per request. That would only relabel the coupling, because startup would still pick the continuation for each request. I'd rather each request own what happens after it is scheduled, so the call becomes a no-argument schedule(). The null checks and the isFuturesFlagEnabled gating stay exactly as they are. Only the argument goes away. Once no call site needs them, the imports for MultiPurposeCallback, SwitchCallback, RequestCallback and MultiCaseCoroutine can go too.

The request classes' schedule has to change so it no longer takes a callback. Each request must keep doing internally what its old case branch did, probably rescheduling or delivering its result, so I need to check each branch against the request it served. Other callers of these schedule methods need a look, and so do the dispatcher branches that are now unused. That is why MultiPurposeCallback is shedding interfaces and methods. Some of its remaining uses live elsewhere, for example MultiCaseCoroutine is still built in ApiRequest.removeFromCache, so I can't just delete these classes.

Tests should pin down that each of the six requests, once scheduled, still repeats or finishes the way it did before. A null request must still be skipped without error. The balance and ticker requests must still run only under their existing conditions. The startup path should also no longer refer to any case-numbered callback.